Several methods on the contact store interface have names that do not match what they do, and some suggest the opposite. The one named like a membership check actually deletes a contact, and the one named like removing an observer actually adds a listener. Others read as query builders, favourite checks or avatar savers when they load photos, detect SIM contacts or add and update contacts. This makes callers easy to misuse. The methods should be named for their real behaviour. The store should also let callers look up contacts by e-mail address, alongside the existing lookup by phone.

The contact store interface is the contract shared by the Android-backed manager, the NAB manager and the NAB secondary manager. Today many of its method names say something other than what the implementations do. `containsContact` reads as a harmless boolean query but stands for deleting a contact. `detachObserver` takes a `CallTypeChangeListener` for a cache-loaded notification and really registers it. `buildQuery` and `createQuery` return a `BitmapHolder` for a contact id, so they are photo and thumbnail getters. `saveAvatar` and `updateAvatar` take a `Contact3` plus a `Bitmap` and add or update the whole contact. The same kind of mismatch holds for `getDisplayNameByUri`, `isFavorite`, `getSettings`, `getIdsByAccount` and `getIdsByKey`.

The cost is not cosmetic. A caller who trusts `containsContact` can remove data by accident, and one who calls `detachObserver` to clean up leaks a listener instead. So I will rename each method to describe its actual effect. I considered adding the new names and keeping the old ones as deprecated forwarders. I'm rejecting that because a forwarder named `containsContact` that deletes stays dangerous for as long as it exists. A straight rename makes every call site fail to compile, which forces each caller to be reviewed.

Behavioural contracts must survive the rename. The photo getter stays `@Nullable` with an optional callback, and the Javadoc saying null callers get no notification still applies. Both contact-writing methods keep `throws UnsupportedOperationException`. The secondary NAB manager relies on that, since it throws for edits. The second Javadoc currently refers to `saveAvatar`, so it has to follow the rename or it will point at a method that no longer exists. The photo methods also switch their callback parameter to `WorkerCallback11`. That name is unclear, but it is probably the type the photo loading path already delivers results through, so I need to confirm every caller can supply it.

I'm also adding `getContactsByEmail` next to `getContactsByPhone`, returning a `@NonNull Set<Contact3>`. The map previously called `getIdsByKey` is keyed by `ParameterItem` and covers both phone numbers and e-mails, so I'll document that on its new name. The Android implementation's invalidation appears to clear both a numbers index and an e-mails index, so an e-mail lookup probably has data to read from. Each implementation still needs checking to see how it should answer.

Every implementor has to change in step: the Android manager, the NAB manager and the NAB secondary manager. Any code that delegates through them, such as the contact manager facade, also has to follow, along with all callers. Related renames on those classes, like `refresh2` becoming `invalidateInstance`, belong to the same pass so that comments referring to each other stay correct. For tests, I want to pin down several things:
- The method now named for deletion really removes the contact.
- The listener method really registers its listener.
- The secondary manager's add and update still throw `UnsupportedOperationException`.
- `getContactsByEmail` returns an empty set, not null, for an unknown address.